When the broker answers a Show data request with an empty list of data series, the data table dialog does not open properly. Its size label and its table both read the first series, and that series does not exist. An empty reply should open the usual dialog with its range, a size of 0 and an empty table, so the user can see that the range has no data and close the dialog with OK.

DataTableDlg assumes that getPoints() holds at least one list, and its comment says so. Both the size label and the entries given to the TableViewer come from getPoints().get(0). When the dbGetData reply has "data": [], get(0) on the empty list probably throws, so the dialog never appears. I could refuse such replies further upstream, but an empty range is a valid answer and the user should see it. I'd rather guard both reads in the dialog. The label shows 0 when there are no series, and the table gets an empty list. Because the label and the table must still agree, both reads use the same isEmpty() check. The new list needs the LinkedList import.

For the test, I extend the existing export-with-no-data case in DatabaseEditorTest. The first Show data reply is acknowledged with OK. After that I send a dbGetData reply whose range runs from 0 to 1000 and whose data is empty. The test asserts that a dialog showing "Range: " appears within 5000 ms, and then closes it with OK. I also update the class and method docs to cover this case.